Three problems in the media helper utilities. Querying the image list leaks the database cursor. Taking a photo can fail when the target picture folder on external storage does not exist yet. The video recording size limit is not honoured by the camera app. Fix all three so listing images, capturing photos and recording size-capped videos work reliably.

When the image list query succeeds, the method walks the cursor and builds a list of maps. It then returns that list without closing the cursor, so every call leaks a cursor. I close it once the loop ends, just before returning. The else branch returns an empty list and gets no cursor work. The photo capture builds savePath under the external storage directory and passes a File in it to the camera intent. It never creates the directory, so on a fresh device the camera probably can't write the file. Calling mkdirs on savePath before building the file fixes this. It does nothing harmful if the folder already exists.

For video, MediaStore.EXTRA_SIZE_LIMIT is read as a long by the receiving camera app. Putting an int extra means getLongExtra likely misses it, and the limit is silently ignored. Passing 768000 as a long literal is enough. EXTRA_DURATION_LIMIT stays an int. To test, check that repeated image queries leave no cursors open, that capture works when the folder is missing, and that recording stops near the size cap.